BasePage has moved to a new set of lifecycle and configuration hooks, and CareTopicListFragment still overrides the old ones. Until this page follows the current BasePage contract, it no longer compiles, or its view setup stops running. It should build and behave as it did before.

CareTopicListFragment overrides onViewCreated(view) to build a LoadMoreKeyRecyclerView, add it to the container and register it through setRecyclerView. It gives its layout through getLayoutId(). BasePage now seems to offer onViewReady(rootView) and a layoutId property in their place. Sibling pages such as CareTopicFragment and EditPersonalInfoFragment are being moved the same way, so the stale overrides here probably no longer override anything. I rename the override to onViewReady and turn the layout into `override val layoutId get() = R.layout.frame_container_3`. The setup body stays the same except for the registration call.

In the apply block I now assign fragmentRecyclerView directly instead of calling setRecyclerView. That fits the new base API, and getRecyclerView already reads fragmentRecyclerView. I still need to check that the assignment does everything the old setter did, whatever that was. A test should confirm that frame_container_3 inflates and that getRecyclerView returns the list that was added. Pull-to-refresh in CareTopicFragment depends on that.